The audio list code in the info list adapter is hard to follow because several names say something they don't mean. The per-row flag that marks which item currently owns the shared audio player is named as if it were about showing video. Error-listener arguments are just `i` and `i1`, and a few locals have meaningless names. The presenter contract's parameter names also don't match what callers pass. I'd like these renamed so they describe what they hold. Playback, timer and list behaviour should stay exactly as they are. Right now anyone touching audio playback has to rediscover what each name means.

In the adapter, a single MediaPlayer is shared across all rows. A boolean on each InfoEntity, currently isVideoShow, marks the one row that owns it. The entity already documents it as "audio is being played by this item, UI state only". So the name is simply wrong, and that is the main cause of confusion. getView reads it to pick the stop icon and rebind the timer. The prepared listeners set it on the stored position, but only after checking pos against internetlist.size(). The error listeners, the IOException path and the timer's end-of-playback branch all clear it across the list. Renaming the field to isAudioPlaying makes each of those sites read correctly, and I keep the same set/clear semantics everywhere.

While I'm here, I'm fixing the other names that obscure intent. The two setOnErrorListener lambdas take (mediaPlayer, i, i1). MediaPlayer's error callback passes a "what" code and an "extra" code, so I name them that way. Neither is used, so nothing changes. In the timer, time2 holds the formatted elapsed/total string from getAudioTime, so progressText fits. In the narrow-picture leader branch, the ImageView is called socialPlaza, which has nothing to do with the layout. I rename it narrowImg and pass the "_middle"→"_source" replaced URL inline, since the `replace` temporary adds nothing. The comment above the player branch also mentions the flag by name, so it needs updating too.

I am only renaming, not restructuring. The leader branch still inflates fresh and ignores convertView, and the comments already say so. Reworking view reuse or the timer rebinding would change behaviour, and that isn't what's being asked for. The same goes for the timer's comparison: text updates while num < time, and otherwise playback is treated as finished. I leave that logic untouched. Only the local's name changes.

Because isVideoShow is a public field, the rename will break any other code that reads or writes it. I need to search the whole project for remaining references and update them. I also need to check whether the entity goes through JSON mapping or local persistence. The presenter's queryInfoList reads from the model, which may be a store, so a field name could matter there. If it does, the rename might affect stored data, and I would need to handle that before renaming.

The presenter contract gets the same kind of treatment. queryInfoList and requestRefresh get count instead of cpage. requestMore's parameters become topId, orderId, time, type and count, matching what requestInfoList actually receives. The refresh comment is updated to say top id, order id and time are blank. Because these are interface parameter names, every implementer and caller keeps compiling. Still, callers are worth a glance to confirm the new names describe what they pass. In the weather model, the encoded-city local and the target city parameter get descriptive names. A json.optString("message", "") call whose result was discarded can go, since it has no effect.

A test should pin down that behaviour is unchanged. When playback is prepared for a valid position, only that row carries the playing flag. A stale position beyond the list size sets nothing. An error, a failed setDataSource, or reaching the total time clears the flag on every row and refreshes the list. Beyond that, a successful build and a project-wide search for the old field name are the real checks for a rename like this.